If the user leaves the splash screen before its delay runs out (by pressing back, or by switching away and the screen getting destroyed), the app still launches the next screen afterwards. The user gets pulled back into the app after choosing to leave. Nothing should open once the splash screen is gone.

SplashActivity probably posts a delayed runnable that starts either LoginActivity or MainActivity. Nothing removes that runnable when the activity goes away, so after destroy it still fires and starts the next screen from a dead activity. The fix belongs in SplashActivity's lifecycle: remove the pending callback from its handler, or dispose the timer, when the activity is destroyed. The code around it suggests another option, checking isFinishing or isDestroyed inside the runnable. Cancelling at the source is cleaner, because it also releases the reference to the activity. The exact delay value still needs a look. Other delayed work, such as the WXPayEntryActivity handling, may need the opposite behaviour: a pay result must still be published when its screen closes first. So the splash cancel must not be copied as a blanket rule.

In StartTest the test should build SplashActivity, then pause, stop and destroy it right away. It should idle the looper for 2500 ms, which is probably past the splash delay. Then it asserts that the application's shadow reports no next started activity. That pins the behaviour down without depending on which screen the splash would have picked.